The Naver review event screen still reaches user info and banner landing data through Java-style getter calls. These helpers are moving to Kotlin property access, so this screen needs to follow. The nickname title and the banner click-through to the web landing page should keep working as before.

Right now `initView` fills `txtNaverReviewRewardTitleNickname` by calling `SharedPrefModule.getUserInfo().getNickname()`. The banner click handler in `initBanner` builds a `Notice` from `it.getLandingIdentifier()` and puts it in the intent for `WebLandingActivity` under the "notice" key. The user-info accessor on `SharedPrefModule` and the banner item's landing identifier are probably becoming Kotlin properties. Once that happens, these calls stop compiling, so this fragment has to switch to `SharedPrefModule.userInfo` and `it.landingIdentifier`.

`getNickname()` on the user info object stays a method call here, because only the accessors being converted need to change. I don't plan to add wrapper getters for backward compatibility. Other callers of `getUserInfo()` or `getLandingIdentifier()` elsewhere in the project probably need the same update, and I still need to check them. A test or manual check should confirm two things. The nickname title shows the stored nickname. Tapping a banner opens `WebLandingActivity` with a `Notice` carrying the same identifier as before.